StatusScreen still uses the old placeholder types: k1.CodedWriter for paymentSource, si.ArticleSummary for viewModelStore, and na.ScreenTransition.Direction for its transition. The project has moved to segments.SegmentRepository, content.ArticleSummary and the shared screen.ScreenContext.Direction, so this screen should use them too and stay consistent with the rest.

At present StatusScreen declares paymentSource as k1.CodedWriter and viewModelStore as si.ArticleSummary. Its getTransitionType override returns na.ScreenTransition.Direction.TO_BOTTOM. Other presenters and steps now describe direction with ScreenContext.Direction: RoutePresenter and OrderSummaryStep use it for TO_BOTTOM, the wallet and add-card callbacks for FROM_BOTTOM, and the payment method screen for FADE. So this override's return type probably no longer matches what BasePresenter declares, and the field types are probably the old names for segments.SegmentRepository and content.ArticleSummary. I am not sure the old names mean anything useful, and I would rather not guess.

The fix is to retype both fields and the override while keeping the value the same: the screen still returns TO_BOTTOM. I am not adding a mapping between the two enums, because that would keep two direction types alive. I still need to check that whatever assigns paymentSource and viewModelStore passes objects of the new types, and that BasePresenter's getTransitionType signature matches. A test should check that getTransitionType returns ScreenContext.Direction.TO_BOTTOM.